The check box on completed-task rows reports through a generic "item checked" callback that says nothing about what unchecking a completed row means. The completed list needs its own clearly named callback contract for this action, so the adapter's listener can handle it without guesswork.

Right now `CompleteTaskCheckListener` reads `adapter.listener` and casts it to `OnItemChildCheckedChangeListener` if it matches, ignoring any other type. When the box goes unchecked, it calls `onItemChecked` with `holder.getAdapterPosition()`. That position is read at event time and passed on unchecked, so -1 can reach the callback. The name `onItemChecked` is misleading here, because it fires on uncheck and its meaning is "move this task back out of the completed list". I want a dedicated interface for completed-row actions, `TaskItemListener` in the `listener` package, with `onToggleComplete(int)`. It extends `a6.d_2` so item clicks keep arriving the same way. A separate interface fits better than widening the shared one: the task list already gets its own `TaskActionListener`, and the two lists stay independent.

The guard logic stays the same. The call fires only when `isChecked` is false, other listener types are still ignored, and the position is still passed as is, -1 included. The adapter's listener, probably `app.ui.callbacks.TaskItemClickListener`, has to implement the new interface. I also need to check whether `OnItemChildCheckedChangeListener` still has users before I drop it. A test should show three things: unchecking calls `onToggleComplete` with the current adapter position, checking calls nothing, and a listener that doesn't implement the interface is left alone.